Setting up a new class from the OEM home's create button does not carry the choices through properly. The defaults that the school-joining step applies (view type and the member permission switches) and the start year picked in class settings get stored on the group object but are never seen by the settings screen or the request that is sent. The created class should reflect the chosen school, stage, year and switch defaults, so that the application is submitted and the class then shows up in the group list with the right school and type.

Right now GroupInfo keeps its own private fields for the values the class-creation flow writes: joinType, joinRemind, memberCanChat, showMemberList, teacherCanEdit, teacherInviteLimit and teacherVerifyJoin. Each has a setter, but nothing reads those fields back. The class settings screen (CreateClassSettingFragment, per the names I am following) reads the group's existing viewType, isNew, isReview, isAddressList, isModifyNickname, isInvite and isAudit instead. So the defaults that CreateClassJoinSchoolFragment sets never reach the switches or the request. The same goes for getGroupSetting. It returns a groupSetting field with no setter in this class, so it probably always comes back null, while the start year chosen in settings lives in year.

I will keep the setter names, since the creation code calls them, and have each setter write into the field the settings screen actually reads. getGroupSetting will return year. After that the duplicate private fields are dead and can go. I could instead change every reader to use the new names, but that touches more code and leaves two sets of fields that can drift apart. I need to check that the types match. joinType is a String going into viewType, and the rest are Integers. I also still need to confirm that nothing else depended on the old fields or on getGroupSetting being null.

A test should go through the full flow: open the OEM home, pick the school, stage and year, name the class, submit the application and see the review toast. It should then load the groups and check that the new class has the expected school name and type. That run opens two screens of the same activity type, each waiting for a result, so the test runner has to remember each one's request code and deliver results to the right screen.